The via selection screen, which lets the user choose among several relations of the same product, cannot be opened with the data it needs. Its view model needs the relation offers, the main product type, the order and optionally the selected travellers, but the screen has no way to receive them and asks for the view model without any. Callers should be able to open the screen with these values. Travellers, when given, should reach the product screen that a chosen relation opens, so the user does not lose their selection partway through ordering.

Right now ViaSelectionActivity gets its NovaOfferViewModel from Koin with no parameters. That view model's constructor needs the relation offer groups, a ProductType2, a NovaOrder and the order items, so Koin has nothing to supply them from. The view model is also out of step with OfferDetailViewModel. It passes `application`, `novaRelationOfferGroup` and `orderItems`, but the constructor takes `app`, `via` and `options`. It also types the items as `List<OrderItem>` where the travellers are wanted. I'll change both view models to carry a nullable `List<Traveller>`, and give OfferDetailViewModel the getter names its row binding reads.

I'll put a static `start` in the companion that packs the type, offers, order and optional travellers into the intent extras. The `viewModel` delegate's definition block will then read them back and hand them to Koin through `parametersOf`. I'm not adding a separate holder for the state. Keeping the write side and the read side in the same class keeps the extra keys in one place, and the screen can be rebuilt from its intent. Bundles want `ArrayList`, so the lists are copied into one. The typed getParcelable overloads need a newer API level, so I'll use the older ones under a deprecation suppression. The Koin module definition for NovaOfferViewModel probably needs to take these parameters in this order; that still needs a look. So does whether NovaRelationOfferGroup, NovaOrder and Traveller are Parcelable and ProductType2 is Serializable.

Edge cases: travellers may be null. That stores a null extra, and reading it returns null, which matches the nullable parameter. Offers and order are force-unwrapped, so opening the activity without `start` fails loudly rather than silently. A test should start the activity through `start` and check that the view model sees the same type, order and offers. It should also cover travellers both present and null, and check that the travellers reach each OfferDetailViewModel as `options`.